The method that account and message screens call to dismiss the loading overlay is named `showLoader`, although it actually hides the loader. That reads backwards at every call site and invites misuse. Rename it so the name matches what it does, across all screens that call it.

In AccountActivity and MessagesActivity, `showLoader()` hides the loader binding, and the KDoc in MessagesActivity wrongly says "Show the loader". Callers use it to dismiss the overlay: on SUCCESS and ERROR in the account deletion fragment, in the password change and messages fragments, in `DeleteMessageCallback`, and in `onStop` of the message details fragment. Runtime behaviour is already right. Only the name is misleading, so someone trying to display a spinner could grab it and get the opposite effect.

I rename the method to `hideLoader` rather than flipping its body, because every caller relies on it hiding the overlay. I also fix the KDoc and update each call site. Anything else still calling the old name will fail to compile, which is a useful check that no caller gets missed. Before I finish I still need to look at how the LOADING branches show the loader. No behaviour changes, so tests mainly need to confirm that the loader is gone after a SUCCESS or ERROR result.